The batch peer-to-peer message sync request does not compile against the consolidated request-params API. It still uses a per-request setter name for the per-peer timestamps list. It should use the shared name again, so the batch sync request builds and is sent as before on both of its paths.

BatchP2pMessageSync builds its params in two branches. The first sets actor and range flag and then sends through RequestSender.send with toMap(). The second also sets the timestamp and reads the token and key, where failures are only logged. Both branches pass the timestamps collection through setTimestamps. The shared request params are being unified around common names such as setUid, setUids, setToId, setEndTime and setOpType. Other requests are moving onto these names, for example P2pMessageSync now uses setUid instead of setPeerId. By the same pattern, the timestamp list belongs under setUidTimes. I rename only that call in both branches. I keep setTimestamp and toMap, since the base class still offers them as aliases. I do not add a setTimestamps alias.

I still need to check that the param class for this request really has setUidTimes and that it accepts the same collection type. A test should check that both branches still put the timestamps into the sent map under the same key as before, with range flag and actor unchanged.